The ads app is moving to the newer major version of the youth Banner library, and the carousel card view no longer fits its API. It is still built around an image loader, a raw list of images and a click listener that only receives an index, and those pieces have been replaced in the new version. The carousel should keep working as before on the upgraded library: show the card's images center-cropped, loaded through the app's image loading, start scrolling, and report taps to the card with the right index.

Today CarouselView extends the raw Banner type. It installs a nested ImageLoader subclass in its constructor. That loader creates each ImageView with FIT_XY, then switches it to CENTER_CROP before handing the path to AdsApplication.loadImage. In the card setter it passes card.getImages() to setImages, registers a one-argument OnBannerListener that forwards the index to card.onBannerClick, and calls start(). It also overrides setOnBannerListener only to return this. In the new library version the ImageLoader and setImages mechanism is replaced: a Banner is typed by its data and adapter, images come from an adapter, and the click listener receives the data item as well as the position. So the view has to be rebuilt on those ideas. A thin compatibility wrapper kept inside the class would not help.

I'll make the view a Banner typed over String with a small static subclass of BannerImageAdapter. Its onBindView sets CENTER_CROP on the holder's image view and calls AdsApplication.loadImage with the path. The loader setup in the constructor goes away. The card setter builds a fresh adapter from card.getImages() each time and calls setAdapter with it. The click lambda takes the path and the position but still forwards only the position, so Card10020's contract stays the same. The null-card early return and the start() call stay. The setOnBannerListener override is no longer needed, since it existed only to adjust the return type. The intermediate FIT_XY scale type disappears, which is harmless because CENTER_CROP was always applied before loading.

I still need to check that card.getImages() returns a List of String. I also need to confirm the build file moves to the new library version, and that no other code in the project uses the old Banner loader API. A test should pin down three things: tapping the banner at position i calls onBannerClick with the same i, which is not shifted by the library's looping; every bound image uses CENTER_CROP; and an empty or null card does not crash.